The parsing callbacks, parsingFinished and parsingError, carry different parameter names in every fragment that overrides them. The same two arguments appear as dataID/parsingID, rawData/requestType, urlResponse/responseCode, key/fileType, url/isDataReloaded, and others. Several of these names are wrong. The integer is not a response code or a reload flag, and the string is not raw data. Readers are misled about what the callbacks receive. The overrides should use consistent, accurate names (the request url and its order) so the code says what it means. Behaviour must not change.

In the Tippspiel overview fragment, parsingFinished and parsingError take a String and an int named dataID and parsingID. The int selects the step of a chain. 0 is the config and triggers loadOverview. 1 is the overview and hides progress and fills the adapter. 2 is the nickname update, which saves the user and calls saveCookies with the string. In that last step the string is really a URI for reading cookies, so "dataID" hides what it is. The int is simply the order of the request. Elsewhere the same arguments carry names like requestType, responseCode or isDataReloaded, which suggest meanings they do not have.

I will rename the parameters to url and order throughout this file, and the comment that mentions dataID will refer to url. The branch conditions keep the same constants, 0, 1 and 2. The VolleyError check in parsingError keeps order == 2, so the logic is identical. I am choosing a plain rename over a wrapper type or enum for the order. A rename touches no callers and keeps the change purely cosmetic across the many overriding fragments.

The other fragments that override these callbacks need the same treatment. That includes login, password, register, the user base class, quiz, competition, season plan, squad, media and player fragments. Where a super call passes the arguments on, it must use the new names. A few overrides ignore the arguments, and those can keep their old names. No new test is needed. The existing flows (config, then overview, then nickname update, and cookie saving after login or register) should behave exactly as before, and the build should still compile every override.